The singleton in the util package that shows the popup tip dialog with a positive button is named DataLoader. That name suggests a data-fetching helper, so anyone reading the activities that call it is misled. Rename it so its name matches its role as a tip dialog, and update every caller so the build still compiles.

DataLoader is a singleton documented as "提示对话框", a tip dialog. Its API confirms this: activities call init with a context, setButtonListener, showWithPositiveText and release. Nothing in it loads data. This activity registers it in bindListeners and releases it in onDestroy, and other screens do the same. I could add a correctly named wrapper or subclass and leave the old class in place, but then two names would point at one singleton, and the private constructor makes subclassing awkward anyway. A straight rename to TipDialog is cleaner, and it covers the TAG, the static instance field, the constructor and getInstance.
Every import and call site has to follow. That includes PayActivity, which implements the nested ButtonClickListener interface, and the comment in DevicePackActivity that names the class. Behaviour should not change at all. A successful compile across all modules is the real check. A quick manual pass should confirm that the login error tips and the payment-success tip still appear.